The coin-record test for FullScreenWebViewActivity checks only that the web view loads the expected /h5/coin URL. It never checks what the stub server actually serves at that address. A page that ignores the user's token, or shows a stale balance, would still pass. The test should prove that the served page shows the signed-in user's current coin total and their recent earnings.

Right now homeCoinOpensTheUsersCoinRecord builds the activity from the home-entrance intent. It pulls the WebView out of coin_content_fl and compares shadowOf(web).getLastLoadedUrl() against the base URL plus COOK token, device=android, env=stub and entrance=standard. The URL string is the whole assertion. Nothing confirms that the stub's /h5/coin handler resolves the token to a user and renders that user's coins. The neighbouring daily-task test is moving the same way, from URL checks to checking served content.

My plan is to mutate server state after the page has loaded, by giving user "1001" five coins for "question_9001". Then I fetch the exact same URL with a plain OkHttpClient and assert on the HTML. Changing state first shows that the page is rendered per request from live state, not baked in ahead of time. I expect "小明 的金币：125" and an entry "答对题目 9001 +5". That assumes the seeded balance is 120, which I still need to confirm in the stub's fixture, along with the format addCoins produces. I keep the URL in one local so the load check and the fetch cannot drift apart. The test now needs `throws Exception` for execute() and an assertTrue import. The description-button check stays as it is.